The screen tests lean on ForumTest as if it were a shared toolkit. NotesTest and BoardTest statically import dialog, menuItem and text from it, and they call ForumTest.fromMenu, ForumTest.await and ForumTest.settle with `this` passed in. BoardTest also borrows the 7a group address from ForumTest. The result is that every screen test depends on the forum test's internals. The download-manager shadow also lives inside ForumTest.

Each screen test should reach these shared steps through the common test base instead: logging in and opening a screen from the menu, waiting while queued service requests run, looking up dialogs, menu items and text, and the group constant.

Today ForumTest holds several static helpers. `await(test, what, condition)` wraps the base waitFor and, on every check, drains the started-service queue, building and starting ApiService for each intent aimed at it. `settle` waits until a screen's spinnerDialog is null. `fromMenu` logs in and returns the screen that opens from the menu. `dialog`, `menuItem` and `text` are small view helpers. Because fromMenu, await and settle are static but need the running test's `app`, every caller passes `this`, which shows the helpers belong on AppTestCase rather than on a sibling test.

The fix is to move them up. AppTestCase becomes the home for fromMenu, settle and menuItem, and for a waiting helper that also runs ApiService requests. It probably also takes text and a latestDialog lookup, plus the group constant, which becomes CLASS_7A in BoardTest. The base then needs the imports these helpers use: ApiService, AlertDialog, View, TextView and ShadowActivity, among others. The DownloadManager shadow with the isAfterLast cursor moves as well, as DeviceDownloadManager, and ForumTest's @Config points at it.

One open question is whether waitFor itself should drain the service queue or whether a separate name should keep the plain wait. The calls in NotesTest become `waitFor(...)` with the same conditions. So I need to check that folding the service draining into the base waitFor is harmless for tests that never start ApiService. It should be: the loop simply finds no intents.

In NotesTest, `dialog()` becomes `latestDialog()`, and the ForumTest static imports go away. Inside ForumTest only THREAD stays, now private. The upload helper import probably follows the helpers into the base.

No behaviour under test changes, so the existing suites are the check. The NotesTest steps should still pass unchanged: the note count after save, an untouched note sending no toast and keeping its stored date, the delete confirmation emptying the server entries, and deleting with no entry leaving one note. BoardTest should still store the new entry under the 7a group. ForumTest should still see its downloads through the moved shadow. Other screen tests that imported from ForumTest need the same edit, and the whole suite has to compile before I trust it.